The ruble exchange-rate fields on the bank model are spelled "ryr" (ryrB, ryrS and their getters and setters), which looks like a typo for the RUR currency code. The USD and EUR fields use proper codes, so the ruble ones stand out, confuse anyone reading the code and make the quote fields hard to search for. The ruble buy/sell accessors should be spelled with the RUR code everywhere they are used: the model, the XML parser, the activity that finds and highlights the best rates, the list adapter and the tests. Behaviour must stay the same.

The activity loops over the bank list and tracks the best rates. For every currency it keeps the highest buy and the lowest sell. For rubles it calls getRyrB and getRyrS when building rurBuy and rurSell. In a second pass it wraps any matching value in a red font tag through setRyrB and setRyrS. The adapter then puts the ruble buy/sell pair into mBankRur using Html.fromHtml. The local variables and the view holder field already say "rur", so the "ryr" accessor names are the only inconsistent part. Nothing is broken at runtime. The problem is naming only.

I'll rename the Bank fields and accessors themselves rather than adding RUR-named aliases that delegate to the old names. Aliases would leave two names for the same data, and that is the confusion I'm trying to remove. Because this is a plain rename, every caller has to change together: the copy constructor, the multi-argument constructor's parameter names, the Parser listeners on the RUR SELL and BUY children, this activity's min/max and highlight passes, the adapter's getView, and ExchangerActivityTest's assertions. The Bank constructor takes each sell value before its buy value. I'll rename those parameters in place and keep that order, so existing callers don't silently swap quotes. Any other code that still calls the old names will fail to compile, which is good: a stale reference can't slip through. I still need to check for uses outside Java, for example reflection or serialization that depends on field names.

For edge cases, logic and comparisons stay exactly as they are. Buy values are still compared with greater-than and sell values with less-than. Highlighting still uses equality against the chosen extreme. Values are still parsed with Integer.parseInt, and I'm not changing any of that.

The existing test already covers this well. It checks that the lowest ruble sell ("32", bank index 3) and the tied highest ruble buys ("30", indexes 1 and 2) get wrapped in the red font markup, now read through getRurS and getRurB. If it passes unchanged apart from the names, the highlighting still picks the same banks, including ties, and the parser-to-model wiring for RUR compiles against the new accessors.